The update flow is only half exercised. We check that a newer server version brings up the offer, but nothing follows the user past "accept". After a download finishes, the progress dialog seems to stay on screen, and we have no proof of what happens to an APK that fails the signature check: whether it is left in Downloads or handed to the installer. I want a regression test for the full path. With only the current version published, no offer appears. When a newer version is added, the offer appears, the download runs, its dialog closes with a "下载完成" toast, and a refused APK is neither kept nor opened.

The existing test opens the main screen with a newer version already in the fixture. It asserts the offer dialog and its release note, then removes that version from `appVersions` and checks that no `MaterialDialog` shows. That covers the offer logic but stops before anything is downloaded. I want the test reversed and extended. It first shows that the baseline data offers nothing. It then adds a 1.1.0 entry with a `downloadUrl` under the server's files path and follows the whole flow. That probably means the fixture's `appVersions` should hold only the current 1.0.0 entry, which I still need to confirm in the server data. I add the entry under `synchronized (server.data)` because the test server reads that object from another thread.

In `UpdateManager`, the dialog built with the "软件版本更新" title is never stored in `downloadDialog`. So whatever closes `downloadDialog` once the download loop ends probably has nothing to close, and the dialog stays up. Assigning the field when the dialog is built is the smallest fix. It also lets the interceptFlag path described in the nearby comment reach the same instance. I still need to check the other places that read `downloadDialog` against a non-null value.

The test should pin down the sequence. After accepting the offer, a different dialog is showing. I use `waitFor` until it is no longer showing, because the download runs off the main thread. The latest toast then reads "下载完成". The downloaded file must then be judged by the signature check rather than just installed. The test served file is not signed by the app's key, so the test also needs the file "ajiaAt.apk" to be missing from the public Downloads directory. I drain every activity started from `main` and assert that none of them is an `ACTION_VIEW`, so no installer launch slips through.